The class-lookup helper and its cache field in WorkflowCacheManager use dollar-sign names such as class$ and class$com$ralbenia$oasys$workflow$kernel$WorkflowCacheManager. They are hard to read and look like compiler internals. The members should get ordinary descriptive Java names, with behaviour unchanged, so the code is easier to maintain and matches the same cleanup in the sibling workflow and services classes.

Today the CLASS initializer in WorkflowCacheManager checks the static field class$com$ralbenia$oasys$workflow$kernel$WorkflowCacheManager. If it is null, the initializer fills it by calling class$, which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. If it is not null, the cached value is reused. The logic is fine. The names are the problem: dollar signs are legal, but they read like synthetic members and make the code confusing. I rename the helper to classForName and the field to workflowCacheManagerClass. I keep the lazy-caching expression and the helper body exactly as they are.

The other option would be to collapse all of it into WorkflowCacheManager.class. That changes structure, though, and the sibling classes (WorklistMonitorThread, WorkflowExecutionThread, JobSchedulerServices, TopicListener) are getting the same rename-only treatment, so I stay consistent with them. Both members are package-private statics, so other code in the package might refer to them. I still need to search for any remaining class$ references before finishing. A test should check that CLASS still resolves to WorkflowCacheManager's Class object once the class is initialized.